On the mall screen, and the same way on the first-level product type screen, the last group of the category grid gets too few placeholders when it is short, so the grid is misaligned. The merchant list now loads from the nearbyMerchantList endpoint. A failed or rejected merchant page no longer rolls the page counter back, so later loads skip a page.

The placeholder loop in MallFragment is meant to pad the last group up to typeSegmentSize. Its condition recomputes typeSegmentSize minus the group's current size on every pass. Each pass adds a null, so the limit shrinks while i grows. With one item and a segment size of four, only two nulls go in, not three. The fix is to compute the padding once before the loop and iterate up to that fixed count. FirstTypeProductAty has the same loop and needs the same fix. A test should check that any short last group ends with exactly typeSegmentSize entries, and that a full group is left alone.

The onHttpSucceed else-branch and onHttpFailure both decrement PAGE when PAGE is above one, but only when the URL contains "businessList". The merchant request is probably now sent to nearbyMerchantList in code elsewhere, so these checks need that name or the rollback never runs. I'll change both classes together. It still needs a look whether any other "businessList" checks remain. A test should fail a page-two merchant request and confirm PAGE returns to one, while a page-one failure leaves it at one.